Several content fragments (PlayerLimit, PLayBoth, RegistrationProcess, PrivacyPolicy, AllStarHowToPlay, PrizeFaq) store their WebView in a field called `btn`, which reads as if it were a button. This is confusing, especially in PLayBoth, where a real Button named `button` sits next to it. The field should be named for what it is, consistently across these fragments, with no change in behavior.

In PlayerLimit, the WebView bound from R.id.terms is held in a field named `btn`. The success callback takes its settings, sets a fixed font family from Roboto-Light.ttf, and loads the page content with the asset base URL so the relative "style.css" link resolves from the assets folder. The sibling fragments follow the same pattern. In PLayBoth, for example, `btn` and `button` sit side by side, which invites mistakes when someone edits those handlers. The name is the only problem. The logic is fine, so I'm renaming the field to `webView` and leaving every call and argument as it is.

I could fold the repeated settings-and-load block into a shared helper, but that would change structure across many classes. A pure rename keeps each fragment's behavior identical and easy to review. The edge case to watch is a local or parameter already called `webView` that would shadow the field; I'll check each class for one. References to the field are probably limited to the field declaration, the findViewById assignment and the success callback, but I'll grep for any remaining `btn` uses. A compile is the main check, plus confirming that each screen still renders its styled content.